The method in Analytics that records a message-property click goes on to log a "property viewed" event to Flurry, Answers and Firebase. It does this with locals named `paramsProperty` and `bundle1`, which say nothing about their purpose and sit next to an earlier `bundle` for the click event. Readers can easily mix them up. Please rename them for clarity, without changing any analytics behaviour.

Right now the method first fills `bundle` with message-property-clicked data and logs it to Firebase. It then builds `paramsProperty`, a map with FLURRY_PROPERTY_ID, for FLURRY_PROPERTY_VIEWED. It logs an Answers ContentViewEvent, and finally fills `bundle1` with FIREBASE_PROPERTY_ID and a timestamp for FIREBASE_PROPERTY_VIEWED. The name `bundle1` reads as a numbered copy of `bundle`, so the code hides that this second half is a separate event. I'll name the viewed-event locals after what they carry: `viewedParams` for the Flurry map and `viewedBundle` for the Firebase bundle.

I considered reusing `bundle` for the second event, but a fresh Bundle keeps the two payloads from sharing keys, so separate objects stay. The event names, keys, values and call order all remain exactly as they are. Only local identifiers change, and they are scoped to this method, so nothing elsewhere needs touching. The Answers call has no local variable, so it is left alone. A test, if one exists, should still confirm that FIREBASE_PROPERTY_VIEWED carries the property id and a timestamp, and that Flurry receives FLURRY_PROPERTY_ID.